Several activities tag their async HTTP requests with bare integer codes, such as 590720 for the resource category list. Each handleMessage then switches on that same literal. If the sender and the handler ever drift apart, the reply is silently ignored, and nothing shows what a number means or whether another screen already uses it. Request codes should be named and shared so both ends always agree.

Right now loadData passes the literal 590720 to WisdomHttpUtil.sendAsyncPostRequest, and handleMessage routes on `case 590720`. A comment warns that the two must match, which shows how fragile the arrangement is. If the value is changed or mistyped in one place, the reply falls to the default branch and sourceDataHandle never runs. The other activities that use this pattern (team recruit, homework review, interview feedback and records) have the same problem, each with its own number. I'll refer to each code through a named constant held in the common Vars class beside WisdomHttpUtil. Here that is RESOURCE_LISTCATEGORY_REQUEST for the category list. Sender and receiver then use one symbol. Keeping the numbers local to each activity as private fields would also work, but a shared class makes clashes between codes easier to spot.

The constant has to be a compile-time int (static final, initialised with a literal) or the switch case won't compile. It should keep the value 590720 so existing routing behaves exactly as before. I'll update the comment to name the constant. A test should check that a message whose arg1 equals the constant reaches sourceDataHandle, and that the loading dialog is still cancelled for any reply.